The publisher module does not build against its callers. Java code such as fragments and view holders calls PublishManager.getInstance(), and some code calls setSecondCarInputData(...) and setCommitDataList(...) as ordinary methods. Those calls do not resolve against PublishManager today. The `when` over the publish state also lacks a fallback branch. PublishManager should expose these entry points and compile cleanly, so the publisher form and posting flow work again.

Right now the companion object exposes `instance` as a Kotlin property with a getter. From Java that is only reachable as `PublishManager.Companion.getInstance()`, not as a static `getInstance()`. I am turning it into a `@JvmStatic fun getInstance()` backed by the same Holder, so Java gets a real static method and the singleton stays lazy. StoreTypeManager and PublisherService get the same shape. DraftManager keeps its property but also gains a function, so Kotlin callers that use `.instance` keep working there.

For `secondCarInputData` and `commitDataList`, callers probably invoke the setters by name, which Kotlin does not allow for a property. I am adding explicit `setSecondCarInputData` and `setCommitDataList` functions. Their JVM signatures would clash with the generated setters, so I rename those with `@set:JvmName`. Plain property assignment keeps working.

The `when` on PublishMessage.PublishState handles only some states, so I am adding an empty `else` branch to make it exhaustive. Unhandled states then fall through without a notification.

A test should check that `getInstance()` returns the same object from Java and Kotlin. It should also check that both set-functions and property assignment replace the lists.